The suspend lambdas check a failed resume result through several local helpers: ResultChecks.throwIfFailure, ResultUtils and ResourceHelpers throwOnFailure, and an unclearly named ef1.G. Every coroutine body should rethrow a failed result through one shared, standard check, so the behaviour is uniform and easy to audit.

In StatefulSuspendLambda, the invoke path that creates a new lambda calls ResultChecks.throwIfFailure on unit after setting the new lambda's target, and invokeSuspend calls it on the incoming result before doing any work. In invokeSuspend, mode 0 hands back its receiver, and any other mode runs the owner's action and returns Unit. The sibling classes reach for other helpers to do the same thing, and ef1.G is unclear by name alone. I want one entry point, so I'm moving every call site to kotlin's ResultKt.throwOnFailure and adding that import. I'm not building a new local wrapper, because the standard library already provides the check and these are coroutine bodies that depend on kotlin anyway. The calls keep their positions, so each branch rethrows a failed result at the same point as before.

The same swap goes into FloatValueContinuation, SuspendLaunchBlock, ChoreographerTask, StateUpdateContinuation, ToggleSyncJob, MultiEntrySuspendLambda and the other files. After that I should check whether ResultChecks and the other helpers still have callers, and whether they behave the same as the library function. A test should resume each mode with a failure result and confirm the exception is rethrown before the action runs or the receiver is returned. It should also confirm that a success result still returns the receiver or Unit.